Winning the last campaign level (59) does not record its stars. They seem to land on the wrong level instead. Finishing endless mode (60) or the tutorial level (61) should not touch any star record. The victory screen should show and save stars for the level that was actually played.

In the VictoryScene constructor, this.levelIndex is only set in two branches. One is when the finished level equals G.config.getLevel() and is below 59, after increasing the level. The other is when it is below the stored level and below 59. For 59, 60 or 61 the field is never set and probably keeps its default of 0. The star code later then compares and writes stars against level 0. The fix is to set this.levelIndex unconditionally. Only the level increase stays guarded by the existing condition.

Once 60 and 61 reach the field, the star update would call getStarLevel and setStarLevel for indices that probably have no slot. So I guard that update with levelIndex < 60. The first-play path in the else branch still needs a look.

A test should show a victory at 59 raises getStarLevel(59) and leaves level 0 at zero. It should also show that a victory at 60 completes without error.